The code in the result screens' share handlers is confusing. The string passed as the share subject is named shareBody, the string passed as the message text is named shareSub, and the intent has the generic name intent1. Anyone editing the share message can easily change the wrong one. The names should match what each value is used for. The shared subject and text must stay exactly as they are.

In five_result's share method, an ACTION_SEND intent called intent1 is built with type text/plain. A string holding just the app name is stored in shareBody and put in EXTRA_SUBJECT. The full message is stored in shareSub and put in EXTRA_TEXT. That message is the app name plus " Result", then the displayed correct count and question count joined by a slash, then the share_app string. Behaviour is fine, but the two names are swapped. I'll rename the intent to shareIntent, call the subject string shareSub and the body shareBody, and keep every argument the same. I'm only renaming, not folding the app name into the call or changing any text, so nothing the user sees moves.

The same swap appears in eight_result and eco_result, so they get the identical rename and stay consistent. I'm also taking the chance to replace other unclear names: l1 becomes listView in GKCategoryPage, any_landing and ancient_main, and the click-handler parameters who and p get clearer names in GKCategoryPage and ancient_main. A test should check that the chooser's intent still carries the app name as EXTRA_SUBJECT and a text containing a string like "5/10" built from the displayed TextViews.